SecureSANUtil.parseData carries its own copy of the "pull name/value pairs out of a delimited block" logic, while HttpUtil offers a shared parseBlock that does the same work. The wanted outcome is one shared implementation, so behaviour stays consistent and fixes apply in one place.

Today parseData builds a HashMap on its own. It finds the begin and end markers, and returns an empty map if begin is missing or end comes before it. It splits the text between them on "\n" and, for each line that contains nameValueDelim, stores the trimmed parts on either side. HttpUtil.parseBlock takes the same data, begin and end arguments plus an explicit line separator and delimiter, and its test already parses an "--BEGIN X … --END X" block into trimmed pairs. So I will make parseData call parseBlock with "\n" as the separator, and drop the HashMap import in favour of HttpUtil.

The edge case I most want to keep is input with no markers at all, which must still give an empty map rather than an exception or a parse of the whole string. The HttpUtil test should pin this down with input like "a = b\n" and no markers, expecting an empty map. I should also check that parseBlock treats an end marker that comes before the begin marker the same way the old code did. Callers probably need no change, because the signature and the raw Map return type stay the same.